The ad setup in SearchingActivity (and DeviceActivity) casts the media view lookup to MediaView, even though the cast is redundant. This leaves an unnecessary import and a lint warning. The goal is cleaner code with identical runtime behavior for the native ad layout.

In setupAdView, SearchingActivity takes binding.adView and registers each asset view on it. The media view is fetched with adView.findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. findViewById is a generic method, so the return type can be inferred from setMediaView's parameter type, and the explicit cast is redundant. Its only effect is to keep the MediaView import alive and trigger a redundant-cast warning. I'll drop the cast and the import. Nothing changes at runtime: inference still checks against MediaView, and a wrong view type in the layout would still fail with ClassCastException at the same call.

DeviceActivity's view holder has the same pattern, so I'll clean it up the same way. Alongside this I'm also doing similar readability fixes elsewhere: renaming BrandActivity's activity field to context (and updating BrandAdListener), and giving onPageScrolled meaningful parameter names. No new test is needed beyond confirming that the build compiles and the native ad still shows its media.